The chat screen's background-music test only checks that music loops once a role's settings enable it. It never checks that music stays silent when the settings leave it off, which is the default. The test should cover both cases, so that a role's music cannot start by itself.

Today backgroundMusicOfTheRolesSettingsPlaysInALoop turns backgroundMusicEnabled on for role 103 through ai/chat/settings/update. It reads that role's backgroundMusicUrl, opens the chat and asserts that a looping player for that URL appears. Nothing checks the opposite case, so a regression that plays music whether or not it is enabled would still pass. I am extending the same test and renaming it, not writing a separate one, because it already captures players with players() and uses the same helpers.

I move the players() capture to the top so it records every player created during the test. Then I read backgroundMusicUrl for role 104, whose settings I leave untouched, and open "104". I wait until its recyclerView has children and let it settle for a moment. I then assert that no captured player's dataSource matches DataSource.toDataSource for that URL, and that the chat_setting_music preference reads false. After that the existing check for role 103 runs unchanged.